The photo editor's database implementation no longer matches the Room API the project builds against. Its schema check builds each column description and each validation result with arguments in an order the library does not accept, so this file, and similar ones for the filter, template and other databases, fail to build or can mix up values. The wanted outcome is that the schema check for home_screen_banner and remote_model_db builds cleanly again. It must still accept a correctly created database and reject a mismatched one with a readable Expected/Found message.

Right now onValidateSchema builds a TableInfo.Column for every column of home_screen_banner and remote_model_db. It passes the primary-key position first, then the created-from marker, then name, type, default value and finally the NOT NULL flag. For id in the banner table that reads as position 1, then the created-from marker, "id", "INTEGER", null and true. The ValidationResult objects take the message first and the validity boolean last: the Expected/Found text with false on a mismatch, and null with true on success. The comparison logic around these objects is sound: read the table from disk, compare it with the expected TableInfo, and return early on the first mismatch, so remote_model_db is not checked if home_screen_banner fails.

The problem is the call shape. The Room library the project now resolves probably exposes Column as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and ValidationResult as the validity boolean followed by the message. The current calls do not match those signatures, so the file will not compile. Where a call happens to line up by types, it could silently swap meanings. The same mismatch appears in FilterDatabase_Impl, TemplateDB_Impl and PhotoEditorDatabase_Impl. The other files that change with this one probably need the same treatment.

I could pin an older Room version to match the existing calls. That would hold back every module that shares the dependency, and I would rather keep these implementation classes aligned with the library in use. So I reorder the arguments in place. The name and type go first, then the NOT NULL boolean, then the primary-key position, then the null default, then TableInfo.CREATED_FROM_ENTITY. ValidationResult gets the boolean first. The column set, the foreign-key and index sets, and the identity hashes passed to RoomOpenHelper all stay as they are. That way the expected schema does not drift and no migration is triggered.

The main risk is transposition, because a boolean and an int now sit next to each other where their old positions were far apart. I check each column against its old values. In home_screen_banner, id is NOT NULL with key position 1, src and animPath are nullable, and adapterPosition and checked are NOT NULL. In remote_model_db, title carries key position 1 and every column is NOT NULL. Getting notNull wrong on src or animPath would make validation fail on every existing install. I also keep the table-name prefix, the entity class names and the Expected/Found layout of the failure message unchanged, since that text is what anyone debugging a bad schema reads.

In PhotoEditorDatabase_Impl the old calls pass a literal 1 for the created-from slot; I replace it with the named constant while reordering. Code comments that describe argument positions also need rewording. The filter and mosaic comments say the int comes first, and the template comment still talks about the first and last argument. Otherwise they would contradict the code they describe.

A test should open a database created through the existing CREATE statements and assert that validation passes. It should also alter one column's nullability or drop a column and assert that validation fails. The failure message should name home_screen_banner or remote_model_db and contain both the Expected and Found sections. A case that breaks only remote_model_db pins down that the banner table is checked first and the second table is still reached when the first one matches.